The preference helper that holds ad settings and counters lives in an unclear package under one-letter names, so every caller and test reads like `e.d.b.c.a.C(ctx, "is_ads", -1)`. It should live in the app's helper classes with descriptive method names, so readers can see what each lookup does.

Right now the class `a` in package `e.d.b.c` wraps the private "ad_settings" SharedPreferences file. `C` returns an int with a caller-supplied default, `E` returns a string or null, and `e0` writes an int. AdClass, AppOpenManager and several tests call it by fully qualified name, and nothing at the call site says whether a read or a write is happening. I'll move it into the helperclasses package as `AdSettings` and rename the methods to `getInt`, `getString` and `putInt`. The signatures, the preferences file name and the behaviour stay the same. A purely mechanical rename keeps every stored key and default exactly as it is, including the "ad_type" default that differs between AdClass (0) and AppOpenManager (1).

Every caller has to follow: AdClass, AppOpenManager, the splash, start-app and home-screen tests, and probably other files that write counters through `e0`. Those still need a look. In this splash test, each fully qualified `C`/`E` call becomes `AdSettings.getInt` or `getString`, with the matching import. The test's expectations should not change. It still checks that the stored values for click_count, ad_click, timer, back_show and is_ads are 4, 0, 10, 1 and 1, and that admob_app_open is null. That way the tests show the rename changes nothing about what gets stored.